AppStatusManager holds the store status (payment disabled, app taken down) in appStatusLiveData, but nothing fills it: the field stays null. The manager should be able to fetch the status from the server, publish it to observers, and let a caller act on the result.

Today AppStatusManager only declares appStatusLiveData, initialised to null and documented as null until the status has been fetched. Nothing inside the manager ever fetches it. The neighbouring managers (BoostManager, ServiceConfigManager, TeamChannelManager and others) are each getting their own request method built on ApiService.api, RxUtil.ioMain() and HttpResultSubscriber, so I follow the same pattern here rather than leave the call to each caller.

I add a request method that calls getAppStatus, writes the result to appStatusLiveData on the main thread and then invokes a callback with the entity. The LifecycleOwner is optional so the call can be tied to a screen or made app-wide, and the callback defaults to a no-op for fire-and-forget use. On failure the value stays untouched, so it is still null if nothing has been fetched yet. Callers must treat null as unknown. The api probably needs a getAppStatus endpoint returning AppStatusEntity, and that still needs a check. A test should confirm that success updates the LiveData before the callback runs.